The paging screens for interests, collections, recruitment, jobs and western-region info each pass the page type to the ActionStudent list requests as a hand-typed string: "refresh", "pre" or "next". The same string comes back in the reply, and each screen compares it again, spelled out a second time. A typo on either side would not be caught by the compiler. The next-page reply would then go down the refresh path or skip its toast, and nothing would report it. The page-type values should be defined once and shared by every screen and reply handler, so a misspelling fails at compile time.

Right now ActInterest picks the page type for getInterestList when it refreshes. It sends "refresh" when pageNum is 1, "pre" otherwise, and "next" from loadMore. The broadcast receiver gets the pageType back. It sends "next" to loadMoreReply and everything else to getRefreshReply. Those handlers test for "pre" and "next" to decide whether to show the success toast. FragmentCollect, FragmentRecruit, FragmentJob and FragmentRoot follow the same pattern with their own ActionStudent calls. So the request side and the reply side have to agree on raw literals spread across many classes.

ConstantStudent is already imported in these files, so I could put the values there. But these values describe paging, which is not specific to students, so I'll put them in a shared ConstantCommon class as REFRESH, PRE and NEXT. If the values stay the same strings, what gets sent on the wire does not change. Using an enum would be stricter. It would also force a change to every ActionStudent method signature and to however the pageType is packed into the broadcast, so that needs a separate look. Constants keep this a drop-in replacement. While I'm at it, I'll move the stray ConstantStudent import up with the other project imports.

Every place that sends or compares a page type has to switch over together. That covers the refresh and loadMore calls in each screen and the equals checks in the reply handlers and receivers. If one literal is left behind, it keeps working only as long as its spelling matches the constant, which is exactly the fragility I'm trying to remove. I also need to check ActionStudent and anything else in the project that builds or reads pageType. Any literal left there should use the constants too.

The behaviour should stay exactly the same. A test should check three things: a "next" reply reaches loadMoreReply and shows the load toast, a "pre" reply shows the refresh toast, and a first-page "refresh" reply updates the data without a toast.